Today the shared view-model registration only knows how to build the login view model. Every other screen's view model (onboarding, consent, settings, profile, chat, detail, reader, search, signup, accounts and the rest) can't be created through the program's factory. Asking for one fails, so those screens and the tests that drive their actions can't run. Every view model should be buildable through the factory. Those that show a single item should take that item from the key they are requested with. Those working on profiles, documents or accounts should share one store of each, so changes made through one are visible to the others.

Right now registerAll() guards itself with the registered flag and then registers a single builder, for LoginViewModel, with ViewModelFactoryManager. The class comment promises that every factory knows every view model, but that only holds for login. Creating any other view model through a ViewModelFactoryManager therefore has nothing to call. That blocks any screen or test that asks the factory for, say, a ScreenViewModel or a ChatViewModel.

The builders receive CreationExtras, and the one piece of per-request information already carried there is ViewModelProvider.VIEW_MODEL_KEY. I'll use that as the item identity. A small helper reads it and falls back to an empty string when it is absent, so a builder never sees null. The single-item view models then derive their input from it. ScreenViewModel gets RouteState.create("screen", key). ProfileViewModel gets a ProfileRoute with type "person", the key as both key and id, and a null origin route. SignupViewModel and PersonSettingsViewModel wrap the key in their Args. ChatViewModel gets a Conversation for the key. DetailViewModel gets the key parsed by IdParser. LearningViewModel and ResultViewModel take the key directly. UnitResultViewModel gets a LearningUnitInfo around a Route built from the key, with empty strings for the other two fields. I could add custom extras keys per type instead, but the standard key already reaches the factory from ViewModelProvider, so callers need nothing new.

Several view models need collaborators: a ProfileStore, a DocumentStore, an AccountStore, and a DocumentRepository over the documents. Building fresh ones per creation would give each view model private data, and a change saved from settings would never show up elsewhere. So I hold one of each as static finals. The three stores are public, so tests and other code can seed and inspect them (for example, checking PROFILES.load after a settings action, or saving documents into DOCUMENTS before fetching). The repository stays private and wraps DOCUMENTS, which keeps reader, overview, learning and detail reading the same data that list and search see.

There are two view models named FormViewModel, in the form and forms packages, and two named FilterViewModel, in filter and filters. Importing them would clash, so I reference all four by fully qualified name and register each separately. Everything without dependencies just gets a no-arg constructor lambda.

Edge cases. With no key, the helper yields "", so routes come out with an empty segment rather than throwing. DetailViewModel hands that "" to IdParser.parse, whose behaviour on empty input I still need to check. Since the stores are static, state persists across factory instances and across tests in one JVM. Tests that seed DOCUMENTS or PROFILES should pick distinct keys or tolerate leftovers. The registered flag keeps repeated registerAll() calls from registering twice. The constructors I'm calling (SignupViewModel.Args, PersonSettingsViewModel.Args, Conversation, LearningUnitInfo and the rest) must match their current signatures, so those classes need a look.

Tests should create each view model through a ViewModelFactoryManager with VIEW_MODEL_KEY set, then assert the key flows through. With key "7", ScreenViewModel's navigation case should produce "screen/7", ProfileViewModel's "profile/person/7/7", and ChatViewModel's routes "chat/7" and "conversation/7". The shared stores also need pinning: an action on SettingsViewModel with key "ann" should be visible via PROFILES.load("ann"). Documents saved into DOCUMENTS should come back through the detail, reader and overview view models.